Toggling whether the collapsing app bar scrolls is done through a free-standing helper that takes the AppBarLayout as its first argument. This reads awkwardly at call sites and is easy to misapply. It should read as a natural call on the app bar itself, with the same behaviour as before.

In this fragment, the app bar's scroll flags are set twice. Right after the adapter is attached, setAppBarScrollFlags(binding.appBarLayout, false) keeps collapsing off. Then, inside the observer on getRemainingValueListLD(), it is called again with hasData, which is true only for a non-empty list. The helper is a plain function with the layout passed in. I want it to be an extension on AppBarLayout, so the call becomes binding.appBarLayout.setAppBarScrollFlags(...). That keeps the receiver explicit and makes it discoverable from the view.

The behaviour must not change: scrolling stays off initially, and the flag tracks emptiness, with null or empty both counting as empty. The helper's definition probably lives in a shared file. It has to be converted there, and every other caller updated, which still needs a look across the project. A test should pin down that the flags are off before data arrives, on for a non-empty list, and off again when the list becomes empty.